The moments request tasks, including the recent-comment delete request, pass raw numbers to runTask for the router (99916) and the command (4004, 4002 and so on). These magic numbers are hard to read, easy to mistype and scattered across files. They should be named, shared values.

Right now RecentCommentDeleteRequestTask calls runTask(TAG, sendData, 99916, 4004, 60, 60, false). The router id 99916 appears in every moments request task, and each task has its own command code: 4002 for delete, 4003 for comment add, 4005 for thumbs-up, 4011, 4013, 4018, 4019, 4020 and 4021 for the others. Nothing says what these numbers mean, and a wrong digit would quietly send the request to the wrong handler. The codes already look like protocol constants, so I want them in the shared IMCoreConstant class and not redefined as private fields in each task. Named per-file fields would still leave duplicates.

For this file I import IMCoreConstant and pass ROUTER_MOMENTS and CMD_RECENT_COMMENTDELETE_REQUEST. The timeouts (60, 60) and the false flag stay as they are. The constants must keep exactly 99916 and 4004 so the wire behaviour does not change. The sibling tasks get the same treatment. A test should check that each constant equals the old literal.